The screens that sync with the IC (OPLAYER) watch reach the shared controller under other names: a holder or lazy instance, a getter, a single-frame write, file-byte reading for firmware, dial and track pushes, and a queue of frames filled by uploads such as the contact list and then sent. ConnectionManager answers to none of these, so those screens cannot talk to the watch. They should work against the one existing manager instance.

Today ConnectionManager exposes its shared instance only through instance() and the instance property, both backed by lazyInstance. It sends one frame through sendCommand and queues frames with scheduleSend into commandQueue, which drainQueue empties. The IC screens expect BleSyncManager.holder, lazyInstanceA or getInstanceA(), a write call, a way to read a file's bytes, and a queue they can fill before asking for it to be sent. I don't want a second manager that holds its own link state. So I'm making BleSyncManager a typealias of ConnectionManager, and the extra companion fields all point at the same lazyInstance. write only calls sendCommand. readFileBytes calls FileBytesReader.readBytes and returns null when the file can't be read. sendQueue returns commandQueue itself, not a copy, so frames the contact upload offers there go to the watch through drainQueue.

sendQueuedCommands posts drainQueue to mainHandler. That keeps draining on the same thread scheduleSend probably uses, and so I avoid racing it. A caller that fills sendQueue directly skips the null check in scheduleSend, but the queue type won't accept nulls anyway. Tests should pin down that holder, lazyInstanceA, getInstanceA() and instance() all return the same object. They should also check that frames offered to sendQueue go out in order after sendQueuedCommands, and that readFileBytes on a missing path gives null.